The favorites provider and its neighbouring classes refer to framework types (KoinComponent, Intrinsics, the flow type) through internal, unclearly named paths such as melnotro.lx.c. These need to point at the real Koin, Kotlin and kotlinx.coroutines types, so the code reads clearly and links against the actual libraries.

FavoritesFlowProvider implements KoinComponent and holds a ContentState, persistentData. Its getFavoritesFlow returns persistentData.getSecondaryAction(), typed as melnotro.lx.c. KoinComponent and Intrinsics are imported from melnotro.component and melnotro.internal. Those names are unclear, and the same kinds of types show up elsewhere under different prefixes, for example melnotro.uw.Intrinsics and melnotro.y00.KoinComponent. I will import org.koin.core.component.KoinComponent and kotlin.jvm.internal.Intrinsics, and declare getFavoritesFlow as returning kotlinx.coroutines.flow.Flow. The method body stays the same, so the flow still comes from getSecondaryAction and not from getEntries, which the other favorites use cases read.

The melnotro.core.Koin import stays here. Whether it should move to org.koin.core.Koin, as it does elsewhere, still needs a look. I am changing names only, not behaviour. The same import swap has to happen in the sibling providers and observers. Their short Intrinsics calls like l become checkNotNullParameter. One remaining risk is that getSecondaryAction on ContentState may still declare the old return type, so I need to check that it compiles. A test should confirm that getFavoritesFlow returns the exact object from getSecondaryAction.